The splash screen reaches its networking, JSON, messaging, analytics and deep-link libraries through short, unclear names such as `n`, `k`, `p.a`, `f_2().i`, `FirebaseMessaging.f().A` and `Branch.z0`. These do not match the libraries' public APIs, so the screen is hard to read, review or update. Other screens reference the same libraries the same way. The user request model also needs to come from its `Requests.trSuccess` package. The screen should use the libraries' documented classes and methods and keep its current behaviour exactly: the same endpoints, timeouts, retries, topics, request bodies and routing.

Right now SplashActivity builds its Volley requests with `new k(...)`, types them as `n<JSONObject>` and raw `n`, and queues the first through `o requestQueue = p.a(...)` and `requestQueue.a(...)`. Its retry policy is `e.a.b.e_2` and it catches `e.a.b.a`. It serializes with `new g_2().c().b().r(...)` and parses with `new f_2().i(...)`. The two AndroidNetworking calls start from `e.b.a.d(...)` and their errors arrive as `e.b.e.a`, read through `a()`, `b()` and `c()`. Logout unsubscribes topics through `FirebaseMessaging.f().A(...)`. None of these names says what it does, and every review has to guess at the mapping.

The fix is to write each call against the libraries' public names without changing any argument. Volley calls become `JsonObjectRequest`, `Request`, `RequestQueue`, `Volley.newRequestQueue`, `DefaultRetryPolicy` and `AuthFailureError`. The Gson calls become `Gson().fromJson` and `toJson`. The builder chain becomes `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`. AndroidNetworking calls become `post`, `addBodyParameter`, `addJSONObjectBody`, `setPriority(Priority.MEDIUM)`, `setOkHttpClient`, `JSONObjectRequestListener` and `ANError` with `getErrorBody`, `getErrorCode` and `getErrorDetail`. The rest are `AndroidNetworking.initialize`, `FirebaseMessaging.getInstance().unsubscribeFromTopic`, `mTracker.setScreenName`, `Branch.sessionBuilder`, and the Branch error's `getMessage()`. I could add wrapper helpers instead, but that would leave the unclear calls underneath and add a layer. A one-to-one rename keeps every value as it is: 60000 ms with 1 retry, 40000 ms with 0 retries, the 1f backoff, the same URLs and the same four topics.

The `UserRequest` import moves to `model.Requests.trSuccess.UserRequest`, and on that class the setter is `setUID` instead of `setUid`. The other setters keep their names. DashBoardActivity, DashboardFragment and InvestmentsFragment get the same import move and the same library-name rewrite. The other call sites of `UserRequest` probably need the same treatment, so I have to grep for `model.UserRequest` across the project.

Some calls in the chains keep their short forms for now: `.x().p(...)` after `setOkHttpClient`, the Branch builder's `.d(...).c()`, `.e(...).a()`, and `mTracker.d(new ...g_2().a())`. I am not confident which public method each one is. They need a separate look rather than a guess that could change behaviour.

The serialization is the riskiest part. If `c().b()` does not mean "only fields marked with Expose", then the BuyMore request body changes shape. So I need to confirm that the request classes carry `@Expose` on every field the server expects. That includes the `UID` field on the moved `UserRequest`, whose JSON key has to stay the same. The version check sends "Platform" and "Source" as body parameters, and I must make sure that matches what the endpoint reads today. The error logging still checks that `error` and its message are not null before it builds the log.

A test should capture the JSON body built for BuyMoreForMultipleSchemes_V1 and compare it field by field with the current output. It should check that the logout path unsubscribes exactly "All", "SubBroker", "Referrer" and "Client". It should also check that both Volley requests carry their timeout and retry counts, and that a non-200 status only hides the progress dialog.